On the onboarding screen, the first Back press closes the screen straight away, even though it shows the "press back again" toast. It should only warn on the first press, and a second press within the window should go home. Also, page changes should update the screen once, not repeatedly after the screen restarts.

In onBackPressed, when doubleBackToExitPressedOnce is false, the code calls super.onBackPressed() before it builds the press_back toast and flips the flag. The default back behaviour probably finishes the activity, so the warning appears while the screen is already closing and the two-press design never works. The fix is to drop that super call, so the first press only shows the toast and sets the flag. The existing branch then opens the home screen if a second press comes within 2000 ms. I keep the flag and the timing in BaseAppCompatActivity as they are. The test should check that after one press the activity is not finishing, the latest toast is press_back and no activity has started. After a second press, the started intent should carry CATEGORY_HOME.

Separately, the OnPageChangeListener is added each time this setup runs. After a restart, listeners pile up and every page change updates the buttons more than once. I clear the existing listeners on pager before adding the new one. I need to confirm that pager is the same view as on_boarding_pager_container, and that no other listener on it is meant to survive.